Pillar items have no inventory models registered, so they do not show their proper model in inventories and hands. They should. Alongside that, the code that forwards a right click on a pillar to the held pillar tool should be tidied up without changing what it does.

Today IPillarToolRightClick keeps the whole ItemStack from the event. It calls func_77973_b on it twice: once for the instanceof IPillarTool check and again for the cast before useRightClick. Only the Item matters here, so I will read it from the stack once into a local Item and use that local for both the check and the cast. The condition stays the same: the block must be a BlockPillar and the item an IPillarTool. The call also stays the same, with the world, the position and the block state. An empty hand still does nothing, because its item is not an IPillarTool.

This file needs the Item import, and I have to check whether ItemStack is still used elsewhere here, probably by the left-click handler just below. In the pillar manager I am filling the empty render() to register an inventory model for each pillar. A test should confirm three things: right-clicking a pillar with a tool calls useRightClick, other held items do nothing, and non-pillar blocks do nothing.